The activity's static accessors have single-letter names (a, b, c, l, k…) and several overloads share the name a. That makes the listener and callback code hard to read and easy to misuse. Each accessor should say what it reads or sets.

In the countdown callback, the code stores the consulted count with ConsultChattingActivity.a(activity, int). When time remains, it builds a one-second-tick ConsultCountdownTimer and passes it to a(activity, CountDownTimer), then reads it back with l(activity) to start it. Those two a calls resolve only by parameter type. A reader has to open the activity to see that one sets consultedCount and the other sets countDownTimer, and the same name also covers showToast, delayApplied and requestConsultInfo. I am renaming the accessors in the activity to setConsultedCount, setCountDownTimer, getCountDownTimer and the rest. That is clearer than adding comments at every call site, and it removes the overload trap.

Behaviour stays the same. The diff > 0 guard still leaves the timer null when no time is left, and the start-after-store order is unchanged. Every caller in the package has to move to the new names, including ConsultInfoConsumer, ConsultNumConsumer and the click listeners, and the compiler will flag any I miss. A test should check that a positive leftServTime starts a timer and a zero or negative one leaves it null.